The time-range trimming view is hard to read and keep up to date. Its thumbnail loading calls a chain of single-letter methods (a, e, d, g), so nobody can tell what each step does. The start and end time tips are driven through ad-hoc method names that no longer match the tip component's API. I want the view, and the video range bar that shares the same thumbnail request, to use the descriptive names the image-loading builder and the tip component actually expose. Behaviour should not change: the same thumbnails, the same tips, shown and hidden at the same moments.

TimeRangeView drives two tip popups, startTip and endTip. When a finger lands on a slider, the matching tip is shown with the current time. While the left slider is dragged, the start tip is shown again if it is not already showing. During a user scroll, both tips are shown. Both are hidden when the touch ends or the scroll goes idle, and their text is reset in setTotalTime and after the model is applied. All of this goes through showTip, isTipShowing, hideTip and setTipText. The thumbnail adapter loads each frame through glideRequest using the calls a, e, a, d, g and a. From the arguments I can read them as load the frame, override to width by dipToPx(75), thumbnail at 0.15, then two flag-like steps, then put it into the ImageView. Those names tell a reader nothing.

The need is to move this file onto the descriptive API. The tip component is being moved to show, isShowing, dismiss and refresh, so every call site here has to follow or the file will not compile. On the image side, the same request type is being spelled as DrawableRequestBuilder in NewVideoRangeBar, with the readable chain load, override, thumbnail, centerCrop, crossFade, into. This adapter builds the same chain, so it should use the same names in the same order. The two no-argument steps map to centerCrop and crossFade, which matches the order in the sibling file.

I am keeping this a pure rename. I could wrap the tips behind a small helper that shows or refreshes both at once, since the same pairs repeat in several places. But that would mix a refactor into what should be a behaviour-neutral rename and make review harder. For the same reason I am not pulling the thumbnail chain into a shared method with NewVideoRangeBar. Each keeps its own sizes: dipToPx(75) here, imageWidth and imageHeight there. I keep every argument, every guard such as the isShowing check before show, and the order of calls exactly as they are.

The edge cases are all about leaving things alone. The position minus one index that skips the leading spacer stays. The alpha resets after loading stay. The dismiss calls in both the touch-up path and the idle-scroll path must stay paired with applyModel and onScrollSettled as now. The refresh calls in setTotalTime and in the later reset path must still run before totalTimeText is updated. I also need to confirm that refresh only updates text and does not pop the tip up. setTipText was used where nothing should appear, and setTotalTime takes a separate showTips flag.

Other code has to change with this. The tip class itself has to expose the new method names. The declared type of glideRequest in this file probably also needs to become DrawableRequestBuilder of the frame type, matching NewVideoRangeBar, and that still needs a look. Any other callers of the old tip names elsewhere in the project also need a search.

For tests, a Robolectric check should pin down the tip behaviour. Pressing the left slider shows the start tip. Releasing dismisses both tips. Settling a scroll dismisses both and calls onScrollSettled. After setTotalTime, both tips carry the current start and end time text. For thumbnails, it is enough that binding a frame item sets the image view visible at alpha 1 without throwing.